The generated label routines signal "no jump, carry on" and "stop, call-stack check failed" with bare -1 and -3. These magic numbers are hard to read and easy to get wrong across many classes. They should use shared named values, and behaviour must stay exactly the same.

In this class the label routine ends with `_Sys_ReturnTo=-1; return -1;`. According to the comment, invoke() reads -1 as "take the check() path rather than CB()". When checkCallStack throws, the catch block calls `session.setStateSubroutine(-3)` and forces the label to -3 so the switch runs nothing. Sibling classes use the same literals when they compare `_Sys_PostGlobus != -1` after each sub-label call. I'll switch these to the runtime's named constants: LABEL_NULL for -1 and LABEL_EXIT for the state-subroutine failure value. That only works if they are visible from jRunTime and hold exactly -1 and -3, which I still need to confirm.

I'm keeping this pass narrow. The local `label=(-3)` and `labelReturned=(-3)` assignments and the existing comments stay as they are. Every sibling class has to change the same way, because a mismatch between what a label returns and what its caller compares against would silently reroute control flow. A test should pin that a normal label return still takes the check() path, and that a failed call-stack check still sets the state subroutine to the exit value and runs no label.